On the fixed deposit screen, confirming can validate an amount the user typed but that the form has not yet taken in. The frequency label can break while the screen is being built. Button labels should also use the same text handling as other screens.

Today `confirm()` calls `validate(calculatorInfo)` straight away. Any edit still pending in `amountForm` is not yet in the calculator, so validation and the contact request work on the old amount. I will commit `amountForm` inside the existing try, before validating. A commit that throws `ValidationException` then reaches `onError` like any other validation failure. `FrequencyText` calls `super(frequency)` before it assigns `factory`. The source calls `map` as soon as it is listened to, probably during that super call, so `map` would see a null `factory`. I will assign the field first and leave a short comment saying why the order matters. `TopicText` in the feedback view has the same shape and gets the same fix.

The confirm label moves from `setLocalizedText` to `setFormattedText`. This matches the other button labels changing across the app, including the loan, feedback, profile, PIN and preferred-name screens. Any remaining callers still need a look. Tests should check three things. An uncommitted amount is validated on confirm. Building `FrequencyText` with a live source does not fail. The confirm label still renders.